When an archive holds a file inside a folder (for example "sub/kept.txt") but has no separate entry for that folder, unpacking it into a target directory should still produce the file at the matching nested path. Entries that point outside the target must still not be written.

The current test for ZipExtractor builds an archive with one entry that climbs out of the target and one flat entry, "kept.txt". It checks that the first is not written and the second lands in "safe/". A flat name never needs a parent folder, so the test cannot catch extraction that fails on nested paths. ZipExtractor probably creates folders only when it meets an explicit directory entry, so a file under "sub/" with no "sub/" entry would fail when its output stream opens. I still need to check how unzip resolves and opens each path.

The fix I have in mind is to create each file entry's parent folders before writing it. I prefer this to relying on directory entries, because many archive tools leave them out. The existing check on out-of-target entries must still run before anything is written. The test should put the kept file at "sub/kept.txt" with no folder entry and expect "safe/sub/kept.txt". It should keep asserting that "escaped.txt" never appears next to the target.